Paying the real-name certification fee from the account balance does not work. The cashier asks for the pay password, but that password never reaches the pay request. If a balance payment clears in full, the app tries to open Alipay with no data. Balance payments should go through and report success. Alipay should keep working.

Right now submitRealNamePay builds the doPay map from payMethod, tradeNo (as paySn), money and payMethodSource, calls commonRepository.doPay, and on success hands model.data!!.payData!! to AlipayService.getPayTask. That flow assumes every payment is Alipay. The activity's doPay() also takes no argument, so the password typed in the dialog is dropped. When a balance payment settles completely, payData is probably null, and the double-bang would crash instead of finishing.

I'll add a payPwd parameter with an empty default, so other callers don't break, and put it into the map as "payPwd". In the success branch, a null payData will post setResponse("submitRealNamePay", true) straight away and return. Otherwise the code keeps going to Alipay as it does now. I'm not branching on payMethod, because the server response decides whether anything is left to pay through Alipay. The activity has to pass the password from both places it can come from: the full-password listener and the tv_do_pay button. A test should pay the fee with the balance method and the pay password, check that the request body carries it, and then check that the flow continues to the three-element and face steps.